The bootstrap configuration gives the event edge no way to identify this run of the SDK or where its envelopes come from. The feature-flag-init event and the socket manager's outgoing envelopes need a per-run session id and a source naming the client, runtime and device profile.

Today BootstrapConfiguration carries the client id, application runtime, device profile and the event-edge client settings. It has nothing that names a single run of the SDK, and it has no source string for envelopes. The new socket manager and the feature-flag-init event both need these. Building the source at each call site would scatter the format, so I keep it next to clientIdHeaderValue, which is the same kind of derived value. The urn puts the runtime, then the device profile, then the client id, under "urn:dss:source:sdk:".

The run id becomes a new constructor parameter that defaults to a random UUID string. Each construction then gets a fresh id, and tests can pass a fixed one. I add it after eventEdgeClientSettings so positional callers still work. Because this is a data class, copy() keeps the id, and equality now compares it too. That is probably fine, but any test that compares two separately built configurations needs a look. A test should pin the exact socketSource() string for known runtime, profile and client id values. It should also check that two default instances get different activitySessionId values.